When the push client is disconnected, tasks still queued from before keep running, and the disconnect step can be lost entirely if the executor refuses to accept it. A disconnect should discard pending work and always actually carry out the disconnect.

Today the disconnect method interrupts the reconnection and then calls addTask with a new DisconnectTask. That task goes to the end of taskList, behind any connect or login steps still waiting, so they run first. In finishTask, when taskExecutor.submit returns null (probably because the executor is shut down or rejects work), the task is dropped: running is reset and taskCounter is decremented. For a DisconnectTask that means the client is never torn down.

My fix has two parts. Before queuing the disconnect, I clear taskList under its lock and decrement taskCounter once for each discarded entry, so the counter stays balanced. In finishTask, if submit returns null and the runnable is a DisconnectTask, I keep it and run it directly on the calling thread after leaving the synchronized block. Running it outside the lock avoids holding taskList while DisconnectTask probably calls finishTask again. In that path running stays true and the extra decrement is skipped, because the task is still in flight. Tests should check that pending tasks are dropped with the counter kept balanced, and that a refused DisconnectTask still runs.